The instant message list in this data provider is unreliable in a few ways. A change aimed at the first message (the one at position 0) is ignored, so it cannot be removed from the list or updated in place. When the list is reloaded, replaced or cleaned, it can be corrupted by clearing the selection while the list is being rebuilt. Each round of marking messages as read also leaves a subscription behind in the provider's disposable container, so the container keeps growing. The list should handle its first element like any other, rebuild consistently, and stop accumulating finished subscriptions.

The provider keeps a mutable `list` of `MessageListItemData` and a `removedMessagesId` collection. Events arrive on a reactive stream and are handled in a `when` over the event type. For the reload, `LIST_REPLACED_EVENT` and `CLEAN_LIST` cases, the handler clears both collections and, in the first two, rebuilds `list`, with nothing to stop other callers touching them at the same moment. `clearSelection` walks `list` with `forEach` and resets `selected`. If it runs on another thread while `list.clear()` and `addMessagesToList` are running, it can see a half-built list or fail with a concurrent-modification error. The rest of the class's locking still needs a look. Some operations are probably already `@Synchronized`, and I will lock on the same monitor.

I will wrap those three mutation blocks in `synchronized(this)` and mark `clearSelection` `@Synchronized`, so both use the provider instance as the lock. I leave `loading.set(false)` and `callback.onListLoaded` outside the lock so the callback never runs while the monitor is held. That keeps the locked section short and avoids re-entering other synchronized members from the callback. I am not switching to a concurrent collection. The rebuild is a clear followed by an add, and it has to look atomic to readers, which a thread-safe list alone would not give.

The position bug is an off-by-one. `getMessagePosition` returns an index, and probably -1 when the id is absent. `removeMessagesFromList` checks `index > 0` and `updateMessages` filters on `it.second > 0`, so a match at index 0 is treated as "not found". The topmost message can therefore never be removed or updated. Both checks become `>= 0`. An edge case to keep in mind: in `removeMessagesFromList`, the `selectedIms` handling right after the check must still run whether or not the message was found. I am only changing the bound.

For mark-as-read, each call adds the subscription from `getMessagesWithIds(...).subscribe(...)` to `disposables`, and nothing ever takes it out, so the `CompositeDisposable` grows for the provider's whole lifetime. I will keep the `Disposable` in a local variable, add a `doFinally` that calls `disposables.delete` on it, and add it to the composite only if it is not already disposed. That last check matters when the source ends synchronously before `subscribe` returns. In that case `doFinally` runs while the variable is still null, and adding afterwards would leak the entry. `delete` rather than `remove` drops the entry without disposing it again. The `io.reactivex.disposables.Disposable` import has to be added.

Tests should cover three things. First, removing and updating a message at index 0 now changes the list. Second, after a mark-read stream completes, the composite's size goes back to where it was. Third, calling `clearSelection` repeatedly during repeated list-replaced events throws nothing and ends with a list that matches the replacement.